The launcher helpers for the location and phone-call permission screens wrap the registration data in an explicit `as Parcelable?` cast before passing it to `putExtra`. The cast is noise that hides how the extra is stored. The wanted outcome is cleaner launch code that still passes the same data under the same key.

Today `TurnOnLocationActivity.open` builds the intent with `putExtra(KEY_REGISTRATION_DATA, registrationData as Parcelable?)`, and its comment says the cast exists to pick the Parcelable overload. `TurnOnPhoneCallsActivity` does the same. The cast is only there to settle which overload `putExtra` uses. Going by the comment I'm about to write, `ScopeRegistrationData` is only Parcelable and not also Serializable, so there is only one overload to choose and the compiler picks it without the cast. I still need to confirm that against the class itself.

My plan is to drop the cast and the now-unused `android.os.Parcelable` import in both activities. The comment changes to give the real reason the Parcelable overload applies, and it still says `onCreate` reads the value back under the same key. The extra keeps its key and stays Parcelable, so the reading side should need no change. A test could launch each activity through `open` and check that the registration data comes back equal.